Publishing a stream to a secure WebSocket (wss) URI does not work today. The listener is simply told of a failure, as for any unsupported scheme. wss URIs should be routed the same way as ws so that WebRTC publishing works over encrypted connections.

In publishStream, the scheme taken from the agent filter is matched against string literals. "rtmp" selects RtmpAgentManager and "ws" selects WebRtcAgentManager. Anything else leaves storage null, and the failure path then tells the listener without throwing. A wss URI is the same WebRTC signalling carried over TLS, so it falls into the unsupported bucket only because the literal check is too narrow. The fix is to accept "wss" alongside "ws" in that branch and to update the Javadoc to list rtmp, ws and wss. I am not adding a scheme-to-manager map because two schemes do not justify it.

The comparison stays case-sensitive, as it is now. Something to check elsewhere is whether WebRtcAgentManager, or the code that opens the connection, actually handles wss, for example by building the socket from the URI rather than assuming plain ws. That probably needs a look. A test should show that a wss URI reaches WebRtcAgentManager and that an unknown scheme still reports failure to the listener without an exception.